The information tests stop short in two places. After the categories are edited and saved, the test checks only that the tab titles become "推荐", "众筹指南" and "项目故事". It never checks that the pages behind those tabs are the new categories' pages. The article detail test checks the loaded web page but never shares the article. The tests should also show that each tab's page is added and belongs to the right category. They should also show that sharing an article to WeChat is reported to the server with the kind "article".

Right now the category-editing test saves the chosen categories and feeds the result back to `main` through `receiveResult`. Then it waits on `awaitTabs` for the three titles, and that is all. Titles can be right while the `ViewPager` still holds stale fragments. This happens easily with a `FragmentPagerAdapter`, which reuses fragments by tag and position. So the titles alone do not prove that the pages changed. I want to look up each page the way that adapter tags it: "android:switcher:" plus the pager id plus the position, from `main.getSupportFragmentManager()`. For each page I assert that it `isAdded()` and that its "cate_id" argument matches. The ids are "0", "2" and "3" for the three tabs. This probably also needs a look at how the adapter replaces fragments on save, in case the test exposes reuse of old fragments.

For the article detail test, the page already loads article 3 and its HTML checks out. Sharing is the untested path. I click `R.id.iv_share`, take the latest dialog through `ShadowDialog`, and press `R.id.ll_share_wechat`. Then I wait until the fake server's "shares" store has a row with pid "3" and kind "article". A project share probably uses a different kind, so the kind is the part worth pinning.

The tab check only reads state, and the share report is asynchronous, so it goes through `await` and not a direct assertion. I need to import `Fragment` and `ShadowDialog`. The fake server also needs to record shares with a kind field, which is worth checking.